The steppers on the Ramadan settings card do nothing useful today. Tapping plus or minus for the suhoor minutes or the imsak minutes reaches the field mapper kinds 18 to 21, and the built field mapper still throws "not built yet" for those kinds. The suhoor offset should move by 5 minutes and stay between 15 and 120. The imsak offset should move by 1 minute and stay between 0 and 20. Every other stored Ramadan setting should stay as it was. Until this works, users cannot adjust either offset from the card.

Kinds 18 to 21 are still in the leftover piece of FieldMapper, and that piece does not compile. They cast obj to screens.SettingsState and call SettingsState.copy$default. Mask 503 clears only bit 3, so kinds 18 and 19 replace only minutes, stepping by +5 and -5 with 15 and 120 passed to z.c_2.Q. Mask 509 clears only bit 1, so kinds 20 and 21 replace only steps, stepping by -1 and +1 with 0 and 20. The compiled FieldMapper falls through to its default branch for these kinds, and that branch throws IllegalStateException. Nothing in the Ramadan card can adjust a value yet.

I'm moving the four kinds into the compiled FieldMapper and retyping them to the Ramadan settings type. Its fields are suhoorMinutes, which takes the old minutes role, and imsakMinutes, which takes the old steps role. I'm keeping the masks, the steps and the bounds exactly as they are. That only holds if RamadanSettings.copy$default puts imsakMinutes in slot 1 and suhoorMinutes in slot 3, so I need to check its parameter order before trusting 503 and 509.

I could write fresh transforms next to the service host instead. The card's callers already build FieldMapper objects by kind number, though, so bringing back these kinds keeps those callers unchanged. In the leftover piece, I drop the four cases and the SettingsState import. I also update the header comment so it lists kinds 7-14 and 22-28 and no longer names the device-sync callers of 18-21.

The service host needs a method that applies a given transform to the stored settings. It goes through the settings store, which is typed to HrmSettings, so I need to check that the cast is valid at runtime.

Tests should pin down the bounds. z.c_2.Q probably clamps its first argument to the range given by the other two, so I should confirm that. If it does, 120 plus 5 stays 120, 15 minus 5 stays 15, 0 minus 1 stays 0, and 20 plus 1 stays 20. A step from a middle value should change only the target field and leave every other field equal.